The fort status updater, which runs on a timer to refresh unit queue bars, resource counters and the fortress reroll label, still calls helper names on the application, the generic view and the fort view that no longer exist. Examples are getProgress, numberFormat, getResourceAmount, hasTimeLeft, translate, formatTimeLeft, formatCost and formatText. Those helpers were renamed elsewhere, so the project no longer builds. The updater needs to use the current names and keep behaving as it does now: the same percentages, the same number grouping, the same label text and the same conditions.

Today the updater does four things on each tick. It turns each queued unit's start and finish time into a fraction, scales it to a percent and rounds it. It reads wood or gold, stone or souls, and exp or hourglasses through the fort view's amount lookup, then writes "value/capacity" strings through the application's grouped number formatter. For gold it divides both numbers by 100 first. In the fortress, while the enemy timer at index 1 has time left, it builds the reroll cost label from a translated template, fills in a remaining-time string and a cost, and styles the button text. Otherwise it clears the button.

The logic is fine. The problem is naming. The helpers it calls have been renamed across the application class, genericView and fortView. fortView now refers to onGameEvent where it used to say updateScreen, uses showCustomDialog and getString, and reads sfApplication.altGameState. Its subclass underworldView now formats through sfApplication.grouped and styles text with buildSpannedText. This updater still uses the old names, so it fails to compile. The fix is to point each call at its renamed counterpart: the fraction helper, the grouped formatter, getAmount with the same arguments (including the three-argument hourglasses form), the string lookup, the remaining-time formatter, the plain gold formatter, and the spanned-text builder.

I am keeping this a pure rename. Rewriting the updater on top of other helpers, for example formatting numbers locally or calling DateUtils directly the way the seek bar listener does for elapsed time, would bring in formatting differences that nobody asked for. The arithmetic, the division by 100 for gold and the literal "1 <mushroom>" used when rerollCost is 0 all stay untouched. The plain-text replace of %1$s and %2$s also stays exactly as it is.

One call needs more than a textual swap. The reroll label's guard used hasTimeLeft, and the renamed method reads as isTimeReached, which sounds like the opposite question. The comment above it says the label shows while the timer has time left. Before I settle on it, I need to open the application class and confirm that this method returns true while the deadline is still in the future. If it doesn't, the label would appear and vanish at the wrong times. In that case the guard has to be written so the meaning stays "time left" and not the new name taken at face value. Similarly, I should check that the plain gold formatter produces the same text the old cost formatter did for the reroll cost, and that the remaining-time formatter still takes an int timestamp.

Nothing else in this file has to change. The casts of fort.intValues entries to int[] still work, now that intValues is typed as a HashMap of int arrays; the casts are just redundant. Other callers of the old names in files I haven't touched probably need the same treatment. The build will show where.

A test should pin down the observable output. For a unit with a known start and finish time, it should check the rounded percent. For gold, it should check the divided and grouped "val/space" text. When the enemy timer is in the future, the reroll label should show both placeholders filled in, and a zero cost should show "1 <mushroom>". When the timer has passed, or the fort is not a fortress, the button text should be empty.